The reserve banner loader reads `fragment.foods`, but the fragment now keeps its reservable items under `reserveItems`. The loader therefore no longer matches the fragment it serves. The banner should keep showing each item's name, remark and image from that list, and its doc comment should describe the list it really uses.

ReserveBannerLoader is an XBanner adapter. For each page it fills the food name, the remark and the image, looking up `fragment.foods.get(position)` each time instead of using the model object XBanner passes in. The fragment's field is now `reserveItems`, so every access has to point there. The class comment also names `foods` in its two rules: the banner must be fed the list in the same order, and the list must hold at least as many entries as there are pages while the banner shows. That comment needs the same rename. Otherwise it would describe a field that no longer exists.

I could switch to the `model` argument and drop the indexing altogether. That is a larger change in behaviour, so I only retarget the field and keep the ordering and size rules as they are. A test, or a check by hand, should confirm that each page shows the name, the remark and the image (or the default image) of the matching entry in `reserveItems`. The fragment's declaration of `reserveItems` still needs a look to confirm its element type provides getFoodname, getRemark and getFoodimage.